The app's shared-preferences helpers sit in a class with an unclear name, f_2, inside the com.bumptech.glide package, which belongs to an image library. Every caller reads the sign-in token through the cryptic f_2.j. The helpers should live with the app's own preference code under readable names, so callers show their intent.

Right now DashboardActivity passes f_2.j(this) to getAppDetails as the auth token. The same helper class shows up elsewhere: f_2.l returns the SharedPreferences, f_2.w sets the profile status, and f_2.B puts a boolean. The names say nothing about what they do, and the class is in a package the app does not own. So I'm moving these helpers into a Prefs class in the shareprefclass package, next to YourService, with the names token, get, setProfileStatus and putBoolean. This file only needs its import swapped and the token call renamed. The behaviour should stay exactly as it is: the same token value goes to getAppDetails.

Every other caller has to move at the same time, or the build breaks. That includes WelcomeActivity, ActivityTask, WonHistoryActivity, DashboardMenuListener, BannerUpdater, FirebaseToggleListener and ProfileStatusCallback. The Robolectric AppTest needs the same change, since it reads its settings through the preferences accessor. DashboardMenuListener still reads "SignInToken" directly from the "appName" preferences. It's worth checking whether Prefs.token reads the same key, so the two paths cannot drift apart. The existing AppTest should keep passing with only its accessor swapped, which shows the token, banner URLs and flags resolve the same way as before.